Fujian (福建) is missing from the built-in province list on the personal-information screen, so users from Fujian cannot select their home province. Add it to the choices, keeping the list ordered like its neighbours, so every mainland province can be chosen.

The hard-coded `provinces` array in WriteInformationActivity lists the mainland provinces for the picker, but 福建 is not among them. The doc comment on `initProvinceFlags` confirms the gap: it says the method also covers 福建, 香港, 澳门 and 台湾 because they are absent from the built-in list, so that server lists naming them still resolve. Flag lookup already works for Fujian. The only missing part is the built-in choice, which I fix by inserting 福建 into the array.

The array roughly follows pinyin order: 重庆 (Chongqing), then 甘肃 (Gansu). 福建 (Fujian) belongs between them, so I put it there. The comment on `initProvinceFlags` must then stop listing 福建 as absent, leaving only 香港, 澳门 and 台湾. Inserting an element shifts every later index. Any code that maps a stored or selected position in `provinces` to a value probably needs a check. Anything keyed by the province string should be unaffected. A test should check that 福建 appears in the list right after 重庆 and that selecting it resolves to Fujian's flag. It should also check that a province later in the list, such as 甘肃, still resolves correctly after the shift.